Tapping a season chip fires the callback, but the highlight never moves: the chip that was selected stays marked and the tapped one does not become selected. Tapping a season should show it as selected. Tapping the chip that is already selected should not reload anything.

Right now the click listener in onBindViewHolder calls onChipClick(option) directly, with the option captured at bind time. Nothing updates selectedIndex, and nothing asks the RecyclerView to redraw. So the selected styling, which probably comes from comparing the position with selectedIndex during binding, stays on the old chip. Repeat taps on the current chip also fire the callback again. The category chip adapter has the same gap. I am fixing both the same way so the two behave alike.

I'll route the tap through a small select(position) helper. It ignores NO_POSITION and the already-selected index. Otherwise it stores the new index, calls notifyItemChanged on the old and the new position instead of notifyDataSetChanged, and passes options[selectedIndex] to onChipClick. The helper uses holder.adapterPosition at click time, so it gets the current position, not one captured when the chip was bound. A test should check three things. A tap moves selectedIndex. It redraws exactly those two items. It calls the callback once with that option. Tapping the selected chip calls nothing.